In the PropEditor tests, reading an absent build.prop key has its own test, built on a separate fixture with only a longer key sharing the prefix. It overlaps the remove test. Fold that empty-read check into the remove test so the suite stays lean and the behaviour is still covered.

Today removeDropsOnlyTheKeysLine writes a build.prop with ro.build.id=A, ro.ril.hep=1 and ro.ril.hep.x=2. After the removal it checks that the file lines keep the other two entries, that hasProp is false for ro.ril.hep, and that it stays true for ro.ril.hep.x. A separate test, absentKeyReadsAsEmpty, builds its own file with only ro.ril.hsxpa.x=5 and asserts that ro.ril.hsxpa is absent and that getProp returns "". Both tests cover the same idea: a key that shares a prefix with a longer key must not match it.

Right after the removal, ro.ril.hep is absent while ro.ril.hep.x is still present. That is the same condition the standalone test sets up. So I add one assertion that getProp("ro.ril.hep") returns "" and rename the method so the name says it. Then I drop absentKeyReadsAsEmpty. The test now also pins getProp's empty result after a real removal, not just on a fresh file.